The callback parameter names in DemoPlayback's listener implementations are misleading. In onPrepared, onComplete and onError they do not describe the values the callbacks actually receive. Anyone reading or extending the demo gets confused about what each argument means. The names should reflect what each argument carries.

DemoPlayback implements several callbacks whose parameter names look left over from somewhere else. FileLoader.OnPreparedListener.onPrepared takes (file, output, offset) and switches on output against constants like INFO_STREAM and INFO_VIDEO, so that value is really a status code. onComplete calls its first argument index, though it probably carries a playback time alongside total. onError labels its three ints value, output and offset, which say nothing about an error code and timing. I rename them to status and message, time and total, and error, time and total. I base the onComplete and onError names on what I believe IVideoView and FileLoader pass, and I should confirm that against their interface declarations.

This is a rename only. Java matches overrides by signature, not by parameter names, so nothing else has to change. The one place a renamed parameter is used is the switch in onPrepared, and it moves to status. onComplete only calls nextTrack(). The visible part of onError does not read any of its parameters, but I still need to check the rest of that method for stray uses of the old names. The type signatures stay the same, so behaviour does not change and no new test is needed. A compile check is enough.